On the student list and the new student permit screens, a search that matches nobody shows the "no data" message. The earlier results, though, stay in the list underneath it. A search with no matches should leave the list empty, so stale students are not shown or tapped.

In StudentListActivity and NewStudentPermitActivity, the search filter builds a temp list. It replaces the RecyclerView adapter only when temp.size > 0. When temp is empty, the code only makes tv_no_data visible. rv_student and rv_student_permit keep whichever adapter was set last, so the rows from the previous query stay visible and can still be clicked. The fix is to always set a fresh StudentAdapter or StudentPermitAdapter built from temp, whatever its size, and leave the if/else to toggle only tv_no_data. I could instead clear the existing adapter's data, but these screens build a new adapter per query already. Reassigning in every case is the smallest consistent change.

The tests should pin down the empty case on both screens. On the student list, searching "Mira" should show tv_no_data and leave the adapter with an itemCount of 0. On the permit screen, a first search for "zoy" shows Zoya, and a following search for "xyz" should bring the adapter's itemCount to 0. This proves that stale rows are dropped after a non-empty result.